The connected-call callback checks the call API through a method that no longer matches what that API exposes. It should gate onCallConnected and onCallReady on whether the call is actually connected, so this path compiles against the current API and still fires correctly.

In onCallConnectedNotify I fire onCallConnected and then onCallReady on the configured callback. I do that only when the SDK config and its callback are non-null and PrivateApiFactory.getCallApi().shouldNotifyConnected() returns true. The call API has moved on, and related renames are happening alongside, so the query I want is isCallConnected(). That is the same gate under the name the call API now uses. I keep the null checks on SdkFacade.getConfig() and its callback, and I keep connected firing before ready. The comment still says connected is notified only when the call API reports it should be; it probably needs rewording to say "when the call is connected".

I have not confirmed that isCallConnected() means the same as the old check. If a call can be connected while a notification should still be held back, this would fire the callbacks more often. I need to look at the call API implementation to rule that out. A test should stub isCallConnected() on the call API to return true and to return false. It should also cover a null config and a null callback. In each case it should check that both callbacks fire, in order, only in the true case.